The game screen can only be driven by touching its on-screen buttons. A TV remote, D-pad or keyboard does nothing here: it cannot move or select with the cursor, pause, step through the song, or work the song chooser. Phone users have no slider to see or change where they are in the song. In point mode, tapping a player does not toggle it. The song chooser opens automatically only at the first song end, never at later ones. The screen should also respond to the device's motion sensors. All of this matters for TV users and for anyone without a touchscreen.

Today onCreate adds the RenderView, starts the cursor only when model.isTV(), and paints the buttons. onResume and onPause start and stop the renderer, the music and the 33 ms frame timer. onFrame requests a render and opens a SongsPopup when model.atEnd is true, no popup is open and atEndPopup is false. Because atEndPopup latches to true and nothing in this activity clears it, the chooser appears after the first song that ends and never after later ones. I need to replace that with edge detection. A songEnded field records last frame's atEnd, and the popup opens only when atEnd is true now but was false on the previous frame. That gives one chooser per ending. I still set atEndPopup, because the tests read it.

For phones I add a SeekBar from the layout (R.id.seek). onFrame sets its progress from model.music.getProgress() times max. The listener acts only when fromUser is true, so my own updates do not loop back into the music. It calls the fractional setProgress. The key handler steps with measure ± 1 instead, which I expect the integer overload handles. I should confirm that both overloads exist and that getProgress returns a 0..1 fraction. On TV the bar is hidden with GONE, since a focusable slider would compete with the cursor.

Touch in point mode mirrors the cursor's select. On ACTION_UP I look up the player with getTouchPlayer(e.x, renderView.height - e.y), because the renderer's y axis points up. I flip its pointed state and call updatePointedFraction. The listener returns model.pointMode for every other event, so gestures are consumed only while pointing. A tap that misses every player is still consumed.

Keys go through dispatchKeyEvent rather than onKeyDown, so popups and focused buttons cannot swallow D-pad input first. I act only on ACTION_DOWN. The media keys are handled first. If the open popup's state() is 1, the song chooser is showing, and play/pause, fast-forward and rewind map to its play, forward and back. Otherwise they toggle pause or step one measure. The direction and select keys include gamepad and letter alternates. Any key that is none of these goes to super, so volume and back keep working. If no cursor exists, the first such key starts one and repaints the buttons without acting, so a stray press does nothing unexpected. In the chooser, left, right and select act as back, forward and play. Elsewhere select calls cursor.select(popup) and directions call cursor.move. These cursor signatures need checking.

There is also Accel, built with a fresh Beats and model.sounds. It is resumed and paused alongside the music, so the sensor listener is not left running in the background. I have to make sure pause really unregisters it. It stays nullable so that the lifecycle calls are harmless if creation ever moves.

Tests should pin down that the chooser opens once at the end of a song and that dismissing it leaves the model user-paused. Rewind in the chooser should wrap to the last song. Forward twice from that last song should reach song 1 and update the name, composer and line picture. Play should close the popup, restart at measure 0 and store songnum. The play/pause key should resume a paused song the same way the button does. Each test class should finish its activities afterwards, so the sensor and timer state does not leak between tests.